Our hand-written Compose code pulls BoxKt from an unclear package, p1, and calls its box measure-policy helper through an opaque name, i. Other layout classes in the same files, such as BoxWithConstraintsKt, ColumnKt and Arrangement, already come from androidx.compose.foundation.layout. Box should be consistent with them. Every screen that emits a Box node by hand needs this, including the coach report page, reminders, bottom sheets and the back button, and none of them should change how they lay out or draw.

Right now the coach report page builds its two scaled page slots by hand. Each slot has a size modifier, a MeasurePolicy from BoxKt.i(alignment.o(), false), a composite key hash and the current CompositionLocalMap. The BoxKt here comes from p1, but the neighbouring imports, BoxWithConstraintsKt, ColumnKt, ColumnScopeInstance and Arrangement, already resolve to androidx.compose.foundation.layout. Box is the odd one out, and the name i says nothing about what the call returns.

I plan to switch the import to androidx.compose.foundation.layout.BoxKt and call maybeCachedBoxMeasurePolicy with the same arguments: the alignment and propagateMinConstraints set to false. I am not wrapping or rewriting the emit sequence, because the composer steps around it have a strict order. Node start, create or reuse, property writes and close all have to stay exactly as they are, and only the policy lookup changes. The 12 dp spacer and the comment tying slot size to the graphics-layer factor stay as they are.

The same swap has to happen everywhere p1.BoxKt is imported. That covers TorroZoKt, LnsBackButtonKt, HabitDonatePlanDialogKt, SurveyNavPreviewHostKt, LnsMaskedViewKt, PersonalizedReminderComposables, LnsBottomSheetForListKt and probably more. Other p1 imports, such as PaddingKt and SizeKt, still need a look but are out of scope here. The main risk is a leftover p1.BoxKt.i call that still compiles. A test should render the report page and check that both slots keep their widthDp by heightDp size and alignment, and that the 12 dp gap stays between them.